The Facebook sync sometimes finishes early. The wait for all post downloads can be released as soon as the first queued download completes, even though more commands are still being queued, so sync reports done before all data has been fetched. The wait should end only after every queued command has actually finished.

Right now I create a CountDownLatch of one, install an ExecutionCompletionListener on mExecutor that counts it down whenever the executor reports completion, and then enqueue each ResponseHandlerCommand in a loop before waiting on the latch. The executor fires that callback whenever it goes idle. If the first command runs and finishes before the loop queues the second, the callback fires, the latch opens, and the wait returns while later commands are still queued or running. The "all done" signal really means "idle right now", which is only meaningful once nothing more is coming.

I'll guard the countdown with an AtomicBoolean that I set after the enqueue loop, so early idle moments are ignored. That leaves the opposite gap: if everything finishes before the flag is set, no later completion callback fires and the latch would never open. So after setting the flag I check mExecutor.isIdle() myself, or a null mExecutor, and count down if so. I do that inside synchronized (this). Counting down twice is harmless. A test should pin down both cases: a first command that finishes before the rest are queued, and all commands finishing before the flag is set. In each, the wait should return only after the last command completes.